The summary edit screen has three problems. When the keyboard opens, the web editor grows taller than the visible space, so text at the bottom ends up behind the keyboard. On save, numbered lists come out as bullet lists. Content with literal backslashes, or a backslash before a quote or an "n", is mangled when read back from the editor. Saved markdown should match what the user wrote, and the editor should fit above the keyboard.

In the keyboard layout callback, the editor height is set to the space between the divider bottom, the toolbar and the visible rect bottom, plus half the keyboard height. The comment's own example gives 980 px of real space but a 1480 px editor, so the lower part of the editor sits under the keyboard and the cursor can be hidden. I want the height to be exactly availableHeight, and I will update the comment to match. The existing visibleHeight > 0 guard stays in place.

In htmlToMarkdown, every <li> becomes "- item" and only <ul> tags are stripped, so ordered lists lose their numbering. Before the generic <li> rule runs, I will match each <ol> block, replace it with its items numbered from 1 with a counter scoped to that block, and drop the <ol> wrapper along the way. Any <li> still left afterwards is a bullet, as before. Like the other rules, the regex has no DOTALL, so a list that spans lines is still not matched. Nested lists are also not handled, and I will leave both as they are.

The getContent() result is unescaped with four replace calls in a row. That order is wrong. The first call turns the backslash-n at the end of an escaped backslash followed by n into a newline before the double backslash is handled, and the later calls can also reinterpret each other's output. A single regex pass handles each escape exactly once: backslash-n becomes a newline, and an escaped quote, apostrophe or backslash becomes the bare character. Tests should cover text with a literal backslash followed by n, a mix of escaped quotes, an <ol> next to a <ul>, and two separate <ol> blocks that each restart at 1.